Response parsing across the app goes through GsonHelper.getInstance(), and the project's screens, adapters and helpers should all use the helper's dedicated Gson accessor instead. Every parse site should agree, including the two project-info lookups in the temp-save list, with decoding unchanged.

In TempSaveListFragment, two success callbacks return early on a null result. Otherwise they turn it into a string and hand it, with projectInfoType(), to GsonHelper.getInstance().fromJson. Then they read getDatas() into a ProjectBaseInfoEntity. The first callback compares the draft's version against the project's. The second builds a CreateProjectEntity from the data. The need is only about which accessor yields the Gson: the project is moving its parse sites to GsonHelper.getGson(). I could keep getInstance() as a thin delegate, but that would leave two ways to reach the same parser, so I switch the call sites directly.

The same swap has to happen everywhere getInstance() is used for parsing: the editor, the draft count, account, user-info, to-do, group and event screens, MeFragment, and probably more. A project-wide search for the old call should come up empty afterwards. The type tokens, the null check on result and the handling of getDatas() stay as they are. A test should feed a known project-info JSON through both callbacks and confirm that the parsed entity's fields match what they were before.